The feedback submit handler is hard to read. It copies both input fields into throwaway locals named editText and editText2, and it passes bare 0 and 1 as toast durations, with a comment to say which is which. The code should say what it means directly, and the user-visible behaviour must stay exactly the same.

Right now onClick copies emailInput and messageInput into the locals editText and editText2, then reads the text from those locals. The copies add nothing, so I'll read the text straight from the fields. The toasts pass literal 0 for the invalid-email message and literal 1 for the too-short-feedback message, and a comment has to explain that 1 means long. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the meaning plain and lets me drop that part of the comment. I'll keep the remark that an empty message also fails the length check, since that is still worth knowing.

Neither the validation nor the messages change. The email check is still length under 8 or missing "." or "@", and the message check is still length under 15, so the accept and reject paths are untouched. The same literal-to-constant cleanup fits the success toast runnable and the getSystemService string calls elsewhere, so I'll do those in the same pass. A test only needs to confirm that each rejection path shows the same text with the same duration as before.